On the series detail screen, choosing an episode does nothing. The list shows the episodes of the selected season, but pressing one never starts playback. The extra details fetched from the server for the series are also thrown away, so the screen only ever shows the fields the series had when it was opened.

Choosing an episode should start the series player on that episode, with the rest of the season queued after it so playback can continue. Once the server responds, the detail screen should show the fetched information. Tests need to be able to inspect the screen's labels, its season list and the loaded info.

Right now `SeriesDetailFragment` fills its header in `onViewCreated` from the `series` argument: cover, name, plot, genre, cast, rating and year. It then asks the server for details. On a successful response it stores the body in `seriesInfo`, and nothing else happens. The episode list sorts `episodes` by season and episode number and hands them to an `ItemListAdapter`. The click lambda calls `episodes.indexOfFirst { it.seriesId == item.seriesId }` and discards the result. That discarded index is the whole bug on the playback side: the lookup is already written, it just isn't used. The seasons RecyclerView is found but never filled, which its old name `unusedRecyclerView` admits.

For playback I'll add a `playEpisode(index)` that starts `SeriesPlayerActivity` explicitly. It passes the chosen episode's id, title and container extension. It also passes a queue built from `episodes.drop(index)`: ids as an int array, and extensions and titles as string array lists. The parent series' id, name and cover go along too, so the player can show and remember what it belongs to. I'll pass parallel arrays rather than a parcelable list because the player's extras constants already describe these fields one by one. The queue starts at the chosen episode itself, so index 0 of the queue is what's playing. That matches the player reading the current episode from both the single extras and the queue head. I still need to confirm that in the player.

For the details, I'll hand the loaded info to a binder, `SeriesInfoBinder(this).bind()`, instead of writing widget code inline in the coroutine. The fetch probably runs off the main thread, since the response is read inside a launched coroutine using `Dispatchers`. So the bind has to go through `withContext(Dispatchers.Main)`. The binder needs to reach the labels, the seasons list and `seriesInfo` from outside the fragment. That is why those fields lose `private`, and I'm renaming them to `txtName`, `txtPlot`, `txtGenre`, `txtCast`, `txtRating`, `txtYear` and `rvTemporadas`. I need to check that the binder uses exactly these names.

Edge cases. If `indexOfFirst` finds no match it returns -1, and `episodes[-1]` would throw. Since the clicked item comes from the same `episodes` list the adapter was given, a miss shouldn't happen, but I'll keep it in mind. Matching on `seriesId` assumes that field holds a distinct id per episode. If two episodes shared a value, the first would always win. `containerExtension` and `name` may be nullable in `Series`; the array lists would then carry nulls, and the player has to tolerate them. The response can also arrive after the fragment's view is gone. I should check that the launching scope is tied to the view lifecycle, or that the binder guards against a detached fragment.

Other changes go with this. `SeriesPlayerActivity` has to define the `EXTRA_*` keys I reference. The binder has to exist in the same package. The new Robolectric suite covering series browsing relies on these public fields and on `MainActivity` members being opened up as well.

A test should click an episode in the middle of a season and check the next started activity. The intent should target `SeriesPlayerActivity` with that episode's id, title and extension. The queue should begin with it and contain only the later episodes, in sorted order, and the series id, name and cover should match the argument. A second test should serve a details response from a mock server, wait for the main looper, and assert that `seriesInfo` is set and the labels and season list reflect it.